The login screen's calls into the current tab fragment use names that no longer fit what they do. One call surfaces input errors and the other tidies up after a successful login. Both should say plainly what they do, matching the clearer naming now used across the login and form code, so the flow is easier to follow and maintain.

In Login, when input is invalid, the code checks that getLoginTabAdapter() and its getCurrentFragment() are non-null. It then calls showInputErrors() on that fragment. After a successful login it starts the next activity with the incoming intent's data and calls onLoginSuccess() on the same fragment. Those names describe events, not actions. The first call validates the fragment's fields, and the second probably just clears them. So I'm switching the calls to validateInputs() and clearFields(). The adapter now exposes getCurrentFragment() in place of q(), and its constructor takes a LoginEventsListener. Another screen's date-picker handler is likewise moving to validateInputs().

The LoginFragment methods themselves still need a look to confirm that both names exist there with the expected behaviour. Any other callers of the old names also need to be updated. I'm keeping both null guards unchanged, because the adapter or fragment may not exist yet. A test should check two things. Invalid input should trigger validation on the visible fragment. After a successful login the fields should be cleared, with no crash when no fragment is present.